The setters in IncludeOnboardingBindingImpl notify observers with bare integer property ids, for example 2 for body, 8 for countryData, 19 for headline and 45 for subtitle. Those numbers are only right while the project's BR id assignment stays the same. If a bindable variable is added or renamed anywhere, the ids shift, and listeners are quietly told the wrong property changed. Each setter should notify with the id of the property it actually sets, and keep doing so when the id table is regenerated. The same goes for the other binding classes.

Every setter in IncludeOnboardingBindingImpl follows the same pattern. It stores the value, sets its own bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with an integer, and then calls super.requestRebind(). The integers are hard-coded: body uses 2, bodyCard 3, bodyEmphasized 4, countryData 8, easyLanguageText 13, headline 19, headlineCard 20, illustration 25, illustrationDescription 26, locationBodyCard 30, locationHeadlineCard 31, locationIconCard 32 and subtitle 45. Observers of the binding rely on that argument to know which property changed.

The trouble is that these numbers are only positions in the project's BR id table. The ids appear to be shared across all bindings. The other setters use the same numbers for the same names, such as 8 for countryData everywhere and 19, 25 and 26 for headline, illustration and illustrationDescription in the information-details binding. The ids are assigned per variable name across the project, so adding a variable that sorts before "body" would shift nearly every id. The dirty flags and the rebind would still work, but the notification would name the wrong property. A listener waiting for headline could react to a different change, or miss its own.

I want each call to refer to the property by name as a BR constant, for example de.norvaren.norvaren.BR.body and de.norvaren.norvaren.BR.countryData. The compiler then resolves the id, and a renumbering cannot split them apart. I use the fully qualified name because the file may not import BR, and because the model class Country lives in a different package, de.torrovia.coronawarnapp.ui, so an unqualified BR could be ambiguous or fail to resolve. I considered keeping the numbers and adding a comment naming each property. The other files show why that falls short: comments like "8 is the generated property id of countryData" drift just as quietly as the numbers they describe.

Each replacement has to keep the exact mapping the current number encodes: 8 stays countryData, 45 stays subtitle, and so on. Nothing else in the setters changes: the dirty-flag bits, the synchronized blocks and the requestRebind calls stay as they are. The setVariable dispatch in this class probably compares variableId against the same literals. It needs a look so that it uses the same constants, as the tracing and interoperability-configuration bindings do with countryData. Otherwise setting a variable and being notified about it would use different id sources.

Other bindings use the same literals and need the same treatment. These include the submission warning, delta interoperability, tracing, interoperability configuration, the participating-countries overview, the interoperability include with its sections, footer, title and isRiskdetection, and the Kotlin information-details binding, where BR.illustration and similar names are used directly. Their comments that quote "8" will be stale once the ids become symbolic, and ideally they get reworded. It is also worth checking that every name referenced actually exists in BR. A typo such as isRiskdetection would fail at compile time, which is the early failure I want.

For tests, I would register an OnPropertyChangedCallback on the binding, call each setter in turn, and assert that the id received equals the matching BR constant: setHeadline gives BR.headline, setCountryData gives BR.countryData, setSubtitle gives BR.subtitle. Where setVariable exists, a second check should confirm that calling it with BR.countryData routes to setCountryData and that an unknown id returns false. Comparing against the constants instead of raw numbers keeps the test meaningful after renumbering.